Looking up a theme's themed icon for an original icon does not work: the lookup paths end up calling the seed-update method instead of a real lookup. There is also no way to clear all themed icons of a theme at once, only single icons by id. Both are needed so theme regeneration can find existing icons and reset a theme cleanly.

Today `ThemedIconDao` exposes `deleteThemedIcon(id)` and `updateThemedIconSeed(id, value)`, and declares `getThemedIconForOriginalIcon` last. The lookup coroutines (`LookupIconCoroutine`, `LookupOrCreateIconCoroutine`) call `updateThemedIconSeed(themeId, sinceMillis, …)` and then treat the result as the found icon. That is a write where a read is meant. I'm pointing them at `getThemedIconForOriginalIcon`. The second argument there is called `sinceMillis`, which is odd for an original icon id, so that argument still needs a look. Single-icon deletion and the seed update have no caller left that needs them. What is needed is deleting every themed icon of a theme, keyed by `themeId` like `getThemedIcons` and `countThemedIcons`.

There are two implementations of this interface: one nested in `AiIconDatabase_Impl` and a standalone `ThemedIconDaoImpl` that runs each call through `ForeignKeyChecker.perform`. Rather than keep both in sync, I'm dropping the nested one and wiring the database to the standalone class. The standalone class gets its types cleaned up to `Continuation`, `InsertionAdapter`, `UpdateAdapter` and `DatabaseHandle`.

Tests should pin down a few things. The lookup returns the matching icon, or null when the theme has none for that original icon. Deleting by theme removes only that theme's rows, after which the count is zero. Other themes stay untouched.